The dialog setup in ActivitySalesConfirm reads the year, hour and minute from the calendar with bare numeric field codes, and a comment has to explain what they mean. That is hard to read and easy to get wrong. The code should say which fields it reads, and the dialogs must behave exactly as they do now.

In onCreateDialog I take a Calendar instance and read the year, month, day, hour and minute to seed the dialogs. Month and day already use Calendar.MONTH and Calendar.DAY_OF_MONTH. Year, hour and minute use the literals 1, 11 and 12, and a comment maps them to YEAR, HOUR_OF_DAY and MINUTE. Those integers are the values of those constants, so behaviour is fine. The problem is readability and the risk of a slip, for example confusing 11 (HOUR_OF_DAY) with 10 (HOUR, the 12-hour field).

I will use the named constants instead. That matches how month and day are already read and makes the comment unnecessary, so I'll delete it. I won't add local constants or a helper, since Calendar already names these fields. Because the values are the same, yy, hour and minute are unchanged, and the switch cases and listeners stay as they are. A test, if written, should check that the time dialog opens on the current 24-hour hour and minute and the date dialog on the current year.